Several session-scoped pieces cannot be built by the session graph today: the devices repository, the hidden-messages store, the version formatter, and the presenters for location settings, appearance, message text size and analytics preferences. Screens and features that depend on them have no way to obtain them once a user is signed in. I want the session graph to be able to create each of these from its dependencies through the logout use case's factory. Existing bindings, such as the logout use case and the incoming verification request observer, must keep working exactly as they do now.

The nested factory in DefaultLogoutUseCase takes two providers, first and second, plus a classId, and its invoke() switches on that id. Today it builds the logout use case for id 0, the IncomingVerificationRequestObserver for id 1, and the open-source licences entry that follows. It has no branch for any session-graph binding, so the graph cannot ask this factory for the devices repository, hidden-messages store, version formatter or the preference presenters I need.

The session graph's own bindings use ids 60 and up, and they are spread across several of these two-provider and four-provider factories. MatrixSessionCache, DefaultDeclineInvite, SecretChatRegistrySync and RetrofitFactory each get their own share. Putting seven bindings into this factory fits that scheme and avoids a separate factory class. This factory's arity decides what it can hold. It has only two providers, so only types whose constructors take at most two arguments belong here. Six of them take two arguments, and MessageTextSizePresenter takes only the app preferences store and ignores second. The ids overlap with those in the other factories. That should be fine as long as an id is looked up only within its own factory class, but the graph wiring still needs a check to confirm it picks the right factory for each id.

Each branch casts the provider values to the concrete types the constructors expect: RustMatrixClient with CoroutineDispatchers or CoroutineScope, AndroidStringProvider with BuildMeta, DefaultAppPreferencesStore with a scope, and AnalyticsService with BuildMeta. I need imports for these classes and for CoroutineScope. Any wrong cast only fails at invoke time, so the graph has to pass providers in exactly this order. Whatever builds the graph must create this factory with ids 60 to 66 and the matching providers. That wiring lives elsewhere and still needs a look.

A test should construct the factory with stub providers for each new id and check that invoke() returns an instance of the expected class. For id 65 it should confirm that second is never called. It should also check that ids 0 and 1 still produce the logout use case and the verification observer.